The liveness screen no longer builds against the camera fragment. Its capture toggle and its logo-visibility setter have been replaced. Separately, logo visibility is still read from the logger's settings, but it should follow the logger's log level: show the logo only when logging is at debug level. The screen should compile again and behave as before otherwise.

Right now LivenessFragment calls cameraFragment.setCaptureEnabled in three places. In hideLoading and during setup it passes false, and in enableCamera it passes true. Setup also sets the logo through setLogoVisible(Logger.getSettings().isLogoVisible()). The camera side now offers setReady(Boolean) to gate capture and a mutable isLogoVisible property. So I swap each setCaptureEnabled call for setReady with the same argument. That keeps the meaning the comments describe: capture starts off and is turned on only through enableCamera, and hideLoading turns off capture without touching the overlay. The cancelPending guard in enableCamera stays as it is.

For the logo, I drop the settings lookup. I set cameraFragment.isLogoVisible to whether Logger.logLevel equals LogLevel.Debug, which needs the LogLevel import. I'm taking the property route because that is what the camera fragment now exposes. I should check whether getSettings still has other callers, and whether logLevel can change after setup, since visibility is computed only once. A test should check that the logo is visible at Debug and hidden at every other level. It should also check that readiness starts false and becomes true only through enableCamera, unless a cancel is pending.